The view model behind the invitation detail chart screen is getting readable field names. Today its fields are single letters such as F, w, u, B, D, y, z, J, K, L, M, N, O and P, so nobody can tell which one holds the filter label, the start and end times, the four filter open states, their toggle commands, or the list adapter and items. The binding for this screen reads those fields directly. It has to keep working against the renamed fields, with every view wired to the same data and the same click handler as before.

Right now `executeBindings` in this binding reads each observable straight off the view model by field name. It reads `viewModel.F` for the data type text, `u`, `w`, `y` and `z` for the doctor, nurse, drug and goods option states, `B` and `D` for the begin and end dates, `J`, `K`, `L` and `M` for the four option click commands, and `N`, `O` and `P` for the adapter, the observable list and the item binding. Each read sits under a `viewModel != null` guard inside a block keyed on a dirty-flag mask. Most of them are then followed by `updateRegistration` at a fixed index, so the binding listens to that exact observable instance.

The view model's fields are being renamed to say what they hold: `filterLabel`, `firstFilterOpen` through `fourthFilterOpen`, `firstToggleCommand` through `fourthToggleCommand`, `startTime`, `endTime`, `adapter`, `items` and `itemBinding`. The binding uses direct field access, so every one of those reads stops compiling until it points at the new names. Other bindings in the project are going through the same kind of rename against their own view models. Those have to land in step with this one.

The important part is getting the mapping right, because the order is easy to mix up. The doctor option is first, nurse second, drug third and goods fourth. So `u` becomes `firstFilterOpen`, `w` becomes `secondFilterOpen`, `y` becomes `thirdFilterOpen` and `z` becomes `fourthFilterOpen`. The clicks follow the same order: `J` to first, `K` to second, `L` to third, `M` to fourth. The binding's assignment statements list `viewModelDrugOptionClick` before `viewModelNurseOptionClick`, and that is where I could easily swap third and second. `N` is the adapter, `O` the list and `P` the item binding.

I'm only changing the right-hand side of each read. The local names such as `viewModelNurseOption` and `viewModelDoctorOptionClick` stay as they are. I could rename them to match, but they only live inside this method, and leaving them keeps this change to the one thing that has to move. The dirty-flag masks, the null guards and the registration indices also stay exactly as they are. Each observable keeps its slot: second filter at 1, first filter at 2, start time at 3, end time at 4, fourth filter at 5, third filter at 6 and items at 7. If a slot moved, a field change would invalidate the wrong bits. One edge to keep in mind: when the view model is null the locals stay null and `updateRegistration` drops the old listener. The rename does nothing to that behaviour.

Compilation alone catches a missing field, but it would not catch a swapped mapping, since all four filter fields share a type and so do the four commands. A test should set each filter open state on its own and check that only the matching option view updates. It should fire each of the four click views and check that the matching toggle command runs. It should also change `startTime`, `endTime` and `filterLabel` and confirm that the right text views rebind, and confirm that the recycler view gets `adapter`, `items` and `itemBinding`.